The video stream screen has several rough edges. Opening it from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, silently does nothing. The caller's known video width and height are not passed to the screen. A pull-to-refresh after the transparent WebView has failed does not reload the page. When the WebView's renderer process dies, the dead WebView is dropped but its JS bridge listener, handlers and SDK resources are never released. The screen should open from any context, receive the video size, recover on refresh, and clean up dead WebViews.

The launch helpers in the companion builder branch on the request code. For the default request code, an Activity context starts normally or with a scene transition, and an Application context gets NEW_TASK and starts. Any other context, such as a Service, a ContextWrapper, or a themed wrapper around an Activity, falls through both checks and nothing happens. The same `else if (context is Application)` pattern appears in four separate start paths. I'll change each of them to a plain `else` that adds FLAG_ACTIVITY_NEW_TASK. Starting a non-Activity context needs that flag anyway, so this covers every non-Activity caller. The comment above the `when` should then say "other contexts" instead of "Application contexts".

While building the intent, I want the starter's video dimensions to travel with it. `getVideoWidth()` and `getVideoHeight()` return nullable values, so I'll only put "extra_video_width" and "extra_video_height" when a value is present. That way the receiving side can tell "unknown" apart from zero. Whoever reads these keys on the receiving side needs checking; they are string literals, not constants on AbsVideoStreamFragment like the other extras.

The refresh path calls `VideoWebViewUtil.reLoadUrl(getWebViewIfReady())`. When the transparent WebView has failed, `getWebViewIfReady()` probably returns null because the view isn't ready, so the reload is a no-op. The state is still set to LOADING, which leaves the UI stuck. I'll reload `mWebViewCompat` directly when `transparentWebViewState == TransparentWebViewState.FAILED` and keep the ready check otherwise. If `mWebViewCompat` is itself null after a renderer crash, this still does nothing. I'm assuming `reLoadUrl` tolerates null, as it already receives a nullable value today.

In `handleRenderProcessGone`, both branches null out `mWebViewCompat` and walk away from the old view. Its JS bridge load listener and registered handlers still reference the activity, and `JsSdkHelper` presumably keeps per-view state. For the controlled-reload branch, I'll clear the listener, call `unregisterHandlers()` and `JsSdkHelper.destroy(view)`. In the failure branch, I'll capture the current reference first, then clear it, then release it the same way. The ordering matters here. `finishPendingWelfareOpen(false, ...)` must still run before the reference is cleared, as the existing comment says, so the caller gets its false result. Only after that do I tear the view down. I'm not calling `WebView.destroy()` on the view here; whether that is needed, or whether it happens elsewhere, still needs a look.

Edge cases: the renderer-gone callback for a replaced view still returns early, so an old view is not torn down twice through this path. I need to check that `JsSdkHelper.destroy` accepts a nullable argument, since in the failure branch I pass the captured, possibly null reference. I also need to confirm that `unregisterHandlers` is safe on a view whose renderer has already died.

Tests should pin down several things. Starting with a Service or ContextWrapper context launches with FLAG_ACTIVITY_NEW_TASK. Width and height extras are present only when the starter supplies them. Refreshing while FAILED calls reload on `mWebViewCompat`. After renderer loss, in both branches, the listener is cleared, the handlers are unregistered and the SDK destroy is called, and in the failure branch a pending welfare open still completes with false before the reference is dropped.